In the red packet list fragment, the success callback for loading the list names its result `t`. The body then reads `t.data` in several places, which says nothing about what the value is and is easy to misread. I'd like the parameter renamed to something descriptive so the empty-state and update logic reads clearly. Behaviour should not change at all.

Inside the `Cback<RedPacketListItemEntity>` passed to `Api.getRedPacketList`, `onSuccess` takes `t: RedPacketListItemEntity`. On the UI thread it stops refresh and load. If `pageNumber == 1` and `t.data.isNullOrEmpty()`, it shows `no_datas_layout` and hides the swipe layout. Otherwise it does the reverse. Then it calls `updateData(t.data!!)` when `t.data` is non-null. The only problem is readability: `t` is a throwaway generic name, and the entity's field is also called `data`.

I'm renaming the parameter to `data`. That produces `data.data`, which is a bit repetitive, but it at least says the value is the response payload. A name like `entity` or `result` would avoid the doubling. `data` matches the naming I'd expect elsewhere, but that still needs a look.

Kotlin allows an override to use a different parameter name than the interface. The compiler may warn about it, and it could matter for named-argument calls. I'm only changing this anonymous object, so no other call sites or files are affected. Every use inside the lambda has to be updated consistently, and the conditions stay exactly as they are. No new test is needed. The existing behaviour to pin down is: an empty first page shows the empty view, and a non-null list is passed to `updateData`.